The configuration export/import code spells out its shared values by hand in many places. These include the "configuration" directory name, the "bin" and "xml" format names, the bare status codes 0, 1 and 2, the change-event codes, and the service property names. The same values are also defined as named values on the public interfaces. Nothing ties the two together, so a change in one place can quietly break zip entry names, format checks or status results in another. I want every use to go through the shared definitions, with no change in behaviour, entry names, messages or codes.

In the export routine of ConfigUtils, the zip entry name is built as "configuration/" plus the root node's name plus ".bin" or ".xml", all with StringBuffer chains. Any format other than "bin" gets the xml extension. Inside the try block, "bin" and "xml" are matched with equalsIgnoreCase, and anything else throws a CftException whose text lists the two formats. An IOException becomes a status with code 0, and so does a failure to close the entry. If neither happens, the result is code 1. The load path compares the format case-sensitively against "bin". The entry-name parser looks for the literal token "configuration". ConfigTreeAdminImpl, MemoryConfigurable and BaseConfigurable repeat the same literals and bare ints, along with "configurable_type", "export_supported" and the event codes 0, 1 and 2.

The problem is duplication rather than a wrong result. The directory name and format names written at export time must match the ones checked at import time, and the status codes must match what callers compare against. With each written out separately, nothing keeps them in step.

My plan is to replace each literal with the matching constant. That means ConfigTreeAdmin.CONFIGURATIONS_DIR, BIN and XML; Status.FAIL, SUCCESS and NOT_SUPPORTED; Configurable.CONFIGURABLE_TYPE and IS_EXPORT_SUPPORTED; and CONFIG_SET, CONFIG_REMOVE and CONFIG_UPDATE for events. While I am in these lines, I will also turn the StringBuffer chains into plain concatenation, since they only build constant-shaped strings. I could instead add private constants in ConfigUtils, but that would just add another copy. The public interfaces are where callers already look, so they should be the single source. The whole change only holds if every constant has exactly the old value. I have to check that FAIL is 0, SUCCESS is 1 and NOT_SUPPORTED is 2. CONFIG_SET, CONFIG_REMOVE and CONFIG_UPDATE must be 0, 1 and 2. BIN must be "bin", XML "xml" and CONFIGURATIONS_DIR "configuration". The same goes for LOG_LEVEL replacing the bare 2 in BaseConfigurable's Logger.error calls. If any of these differ, this is a behaviour change and not a cleanup.

I want to keep some behaviours exactly as they are. Export still matches the format case-insensitively, while load still matches it case-sensitively, so "BIN" is still read as XML. I am not fixing that mismatch here. The export extension stays lowercase whatever case the caller passes. The unsupported-format message must produce the same text, now with the constants filling in the two format names. In BaseConfigurable, the check becomes "not FAIL". A NOT_SUPPORTED status would still lead to a save, exactly as the old nonzero test did.

Beyond this file, ConfigTreeAdminImpl needs the same treatment in its service filter, its directory entry, its per-type failure statuses and its zipEntryName check on import. MemoryConfigurable and BaseConfigurable need it for status and event codes. The other files in the set probably hold more of these literals and should be searched for "configuration", "bin", "xml" and bare status ints. Any remaining `//$NON-NLS-1$` markers should still line up with the string literals left on each line.

For tests, exporting a root named net should give the entries "configuration/net.bin" and "configuration/net.xml". An unsupported format should throw a CftException with the same message text as before. A successful export should return status code 1, and a forced IOException should return code 0 with one CftError. A bin and an xml round trip through export and import should give back an equal tree. The entry-name parser should still return null when a path ends in "configuration".